Saving an edited trace record goes through a dedicated update call whose callback hands back an untyped value. The code has to cast that value blindly and return a stray Unit. The update should use the generic typed request path like other endpoints, so results arrive typed.

Right now the update path merges the params into the local record, persists it via updateRecord, and then calls traceApi.updateTraceRecord(id, HashMap(params)). Its lambda receives Any?, so I cast it to Result<*> before pulling out a TraceRecordModel, and I end the lambda with Unit to satisfy the callback's return type. The cast is fragile: if the callback ever delivers something other than a Result, it throws inside the coroutine instead of falling back to local. I'd rather call traceApi.request with HttpMethod.PUT, the "app/trace/record/v2/" path, and TraceRecordModel::class.java. The id goes in the body as params + ("id" to id) rather than its own argument. That gives a typed result, so the outer cast and the trailing Unit go away.

I keep the `as? TraceRecordModel` so a response that is not a TraceRecordModel still falls back to the local copy, and the null-id check so only a saved record with an id is persisted. The false/null arguments to request probably mean no cache and no extra headers; that needs a check against request's signature. If updateTraceRecord has no other callers it can probably be removed from the API. A test should confirm a PUT with the id in the body, and that a saved record with an id is persisted, with local returned only when no record comes back.